The zikir counter list screen still depends on unclear placeholder references. Its list adapter points at a generic content adapter instead of the zikir-specific one the other zikir screens use. Its banner ad call passes an unreadable size value (i5.i_2.h) instead of the standard banner size. The stored list is also untyped. The screen should build and behave like its sibling zikir screens, with the same adapter and the same standard banner.

ZikirListFragment builds newDataList and hands it to a ContentListAdapter in mode 1. It then loads a banner into ll_admob through AdManager.loadAd, passing i5.i_2.h as the size, but only when AdManager.isPremium() is false. Otherwise it hides the layout as INVISIBLE. The size argument has an unclear name, and the adapter is not the one the neighbouring zikir screens are moving to. The sync screen, the zikirmatik screen and the online list all now pass AdSize.BANNER, and the online list uses ZikirListAdapter with the same four-argument shape, though in mode 0. The cleanest fix is to follow them. I'll switch to ZikirListAdapter, keeping getActivity(), newDataList, getFragmentManager() and mode 1. I'll pass AdSize.BANNER from the Play Services ads package and type zikirList as ArrayList<Zikir>.

I won't change the premium check. The comment notes that this screen decides on isPremium while the list rows go through AdVisibilityUtils. Making those agree is a separate behaviour question, so I'm leaving it alone here. The redundant AdManager.getInstance call in the else branch also stays for now. I still need to confirm that ZikirListAdapter accepts mode 1 and handles the ad rows mixed into newDataList the way ContentListAdapter did. I should also check that anything writing to zikirList only adds Zikir objects, now that the field is typed. A test should cover both paths. For non-premium users, a banner-sized ad request goes into ll_admob. For premium users, the layout is INVISIBLE.